The contacts list adapter no longer builds against the current `Key` model and avatar colour palette. `Key` now exposes its fields as Kotlin properties, and the palette's colour lookup is reached through a different entry point. The adapter's getter-style calls and its direct palette call no longer resolve, so the module fails to compile. The adapter should build again and behave exactly as before: same avatar and name lookups, same initials fallback, same guard against late results landing on recycled rows, and the same secondary text showing the email or, failing that, the phone number.

The adapter reads a `Key` in several places to decide how to look up a contact. `loadAvatar`, `showInitialsAvatar` and `loadDisplayName` each pick the email when it is non-empty and otherwise the SMS number, and use that as the cache key into `photoUris` or `displayNames`. The row's `id` goes into a view tag before work is handed to `executor`. `applyPhotoIfTagged` and `applyNameIfTagged` then compare the tag with the id, so a result for a row whose view has since been recycled is dropped. Today all of this goes through `getEmail()`, `getSmsNumber()`, `getId()` and `getName()`. Those accessor calls no longer resolve now that `Key` is a Kotlin class built with named arguments, as `Key(visitors = visitors)` elsewhere suggests.

The fix is to read `email`, `smsNumber`, `id` and `name` as properties. The other route would be to add Java-style getters back onto `Key` so every caller keeps compiling. That would mean hand-written methods that clash with the generated accessors and put off the migration. Property access is what Kotlin callers are meant to use, and it changes nothing at runtime.

The palette call is similar. `AvatarColorPalette.colorForName(displayName)` no longer resolves as a static-style call, so I go through `AvatarColorPalette.INSTANCE.colorForName`. It is unclear why the palette exposes its lookup through an `INSTANCE` holder. The palette's declaration still needs a look to confirm it is reachable that way from Kotlin and that the method keeps its signature. I am not changing how colours are picked, only how the call reaches it.

Nullability needs care, because the properties carry real Kotlin types rather than platform types. `email` and `smsNumber` are probably nullable, so `lookupKey` and `key` stay `String?`. That matches how they are already used: `name = lookupKey ?: ""`, the `containsKey`/`get` map lookups, and `displayName.isNullOrEmpty()` before `substring(0, 1)`. When no cached name exists, `displayName` falls back to `dto.email` or `"#"`. That works only if `displayName` is inferred as nullable from `displayNames.get(key)`, which I should confirm. The name fallback in the fetch path, `dto.name` else `lookupKey`, also yields a nullable value. Whatever consumes that result must still accept it, so I need to check it compiles without a new non-null assertion. The secondary text keeps its rule of using `email` when it is not null and `smsNumber` otherwise. That check is against null only, not emptiness, unlike the lookups.

For the tag guard, `setTag(dto.id)` and `getTag() == dto.id` both read the same property. Kotlin's `==` on `Any?` uses `equals`, so a boxed numeric or string id still compares by value and a matching row is not wrongly rejected. If `id` is nullable, a null id would match a cleared tag. That behaviour is the same as today, and I am not altering it here.

A test should bind a `Key` with an email and one with only an SMS number, then check the secondary text and the lookup key chosen. It should cover the initials fallback: the first letter of the email, and `"#"` for a number with no cached name. It should also confirm that a photo or name result whose tag no longer equals the row's `id` is ignored. The other callers touched alongside this, such as the key-creation presenter and the fob list composable, need their own compile check against the same model.